Editing the profile changes the live current account in place. If the server rejects the update, the app is left holding data the server never accepted. Users need to edit a working copy that replaces the current account only after the server agrees. Gender also needs to be able to stay unset when it is not being changed or is not known.

Right now the Account has no way to copy itself. The profile screens probably edit the current instance directly, so a failed save leaves local state out of step with the server. There is already a cloneFrom(Object) that copies fields from another object. So I'll add a clone() override that builds a fresh Account and calls cloneFrom(this). Editors can then work on the copy and commit it once the server replies. I prefer reusing cloneFrom over writing a second field-by-field copy, because one copy path keeps new fields from being missed. I still need to check that cloneFrom copies every field, including male and the credentials.

I'm also changing male from boolean to Boolean, with isMale and setMale to match. That lets a partial update leave gender null. The default stays true. Callers that unbox isMale() will throw on null, so every call site needs a null check. The ORMLite mapping for a nullable boxed column is worth confirming too. Tests should cover three things. The clone is a different instance with equal fields. Changing the clone leaves the original unchanged. A null male survives cloning and persistence.